The Bluetooth permission request in the MengXin module refers to names that are unclear: a `PermissionGroups` import from a util package, and a `kotlin.v` return type. These should point at the real library and project names, `kotlin.Unit` and the permission package, so the file reads clearly and builds against the current packages.

`BluetoothPermissionRequest` shows the Bluetooth permission dialog. On grant, `handlePermissionGranted` reads the adapter state through `MengXinFragment.isBluetoothEnabled` and calls exactly one of `onBluetoothEnabled` or `onBluetoothDisabled`. `onPermissionCallback` wraps that and returns null. Both methods are declared to return `v` from `kotlin`. That name is unclear, and the only type that fits a Kotlin `Function0` callback returning nothing is `kotlin.Unit`, so I switch the import and both return types to `Unit`. `PermissionGroups` moves to the `componentbase.permission` package. Related files get the same kind of fix: the location request takes dsbridge's `CompletionHandler`, and `WebViewActivity` posts through `EventBus.getDefault().post`.

Behaviour should not change. Returning null from a `Unit`-typed Java method is what the code already does, so I leave it as is. I still need to check that `PermissionGroups` really lives in the permission package and that the lambda wiring the dialog's grant action to `onPermissionCallback` still compiles with the `Function0<Unit>` signature. A test should pin down that a grant calls exactly one of the two Bluetooth callbacks, depending on the adapter state.